In the history (bookmark) list, a row can lose one or more of its three sound labels. This happens when a row that once showed a mix with "No Selection" is reused for a mix that does have sounds. After a delete redraws the list, the next mix can appear without its sounds. Every row should show exactly the sounds its own mix has.

In HistoryAdapter's bind code, each of recomm_text3, recomm_text4 and recomm_text5 is checked against the "No Selection" text in Korean, English and Japanese. When it matches, the label is set to GONE. When it doesn't, only the text colour is set to #f2f4f3 and visibility is never touched. RecyclerView reuses view holders, so a holder that was bound to a mix with no sounds keeps its labels GONE. That happens after a delete shifts the list, when the holder at position 0 that showed the empty mix now binds the mix with n_011, z_011 and m_011. The fix is to set VISIBLE explicitly in each else branch, so that every bind fully sets state in both directions.

I could reset visibility at the top of the method instead, but adding it in the existing branches keeps each label's logic in one place. It also matches how the GONE branch already works. The test creates two HistoryServerDTO rows. The one with the later m_date has "null" files and is listed first. The test taps delete on row 0, then asserts that all three labels on the first child view are VISIBLE. This pins down the reuse case directly, not just a fresh bind.